Every Robolectric test that boots the mediation SDK carries its own long list of singleton holders and providers to null out before starting, plus its own teardown that clears registered ad networks, cancels scheduled work by name and wipes the stored user id. The lists differ from test to test, so they drift and miss state, and one test can leak into the next. Each test should instead start from a clean process, as if the app had just launched. Starting the mock ad server and the SDK should be one shared, consistent step.

Today the rewarded test's setup builds an AdServer, registers the app key, adds one Legacy ad network and several zones, and starts the server on the port taken from the tapsell.mediation.apiBaseUrl system property. It then nulls a long series of static holders, including AdNetworkConfigProvider, WaterfallManagerProvider, InternalInstanceHolder, AdapterRegistry2Holder, NetworkServiceProvider, StorageProvider, AppContext, the request and show managers and the state holders. It also clears AdNetworkRegistry and LegacyAdapterHolders, and only then sets up TapsellInitProvider by hand. Teardown stops the server, clears the registry again, cancels six named WorkScheduler tasks and resets the stored user id through UserIdProviderSingleton.

The underlying problem is that the SDK keeps its state in process-wide statics, and Robolectric runs every test in the same JVM. Each test has to guess which statics matter. The legacy adapter test and the billboard test each keep their own, different lists, and the billboard list is the longest, with more than a dozen billboard-only providers. Whenever the SDK gains a holder, every list goes stale, and a missed one carries state silently from one test into the next. Listing things to reset is an approach that can only fall behind.

I want each test to run as if in a fresh process. That happens through a JUnit rule, NewProcess from com.evvelix.sinji, which each test class declares with @Rule. Because static state no longer survives between tests, the reset blocks in both setup and teardown can go. So can the work cancellation and the user id reset, which only existed to stop the next test inheriting them. Teardown then only stops the ad server. I prefer this to collecting the nulling into one shared reset method, because a shared method would still be a list that someone has to keep in sync with the SDK.

The rest of the shared work moves into a TestSdk helper in ir.tapsell.mediation. TestSdk.APP replaces the scattered "YOUR_TAPSELL_KEY" literal. TestSdk.startAdServer() creates the server, adds the app and starts it on the configured port, which the removed lines did inline. TestSdk.start() takes over from the direct setupContentProvider call for TapsellInitProvider. Each test still adds its own ad networks and zones between the two calls, so the server is already running when zones are added. I need to confirm that AdServer accepts zones after start, since before, zones went in first. The comment saying the provider's component table starts LegacyInitializer with Core and Mediator stays above TestSdk.start(), so that helper has to set up the same provider under the same authority.

Other files need the same treatment: the legacy adapter test, the billboard test and the waterfall and reporting test each get the rule, TestSdk, and lose their own holder imports and reset code. Imports that become unused also go, such as java.net.URI, RuntimeEnvironment and WorkScheduler here, and assertNotNull in the billboard test. In other files a few holders, such as ReportDataCollectorProvider, stay imported, probably because tests still read them for assertions rather than resetting them.

For checking, the existing rewarded, interstitial, banner, native and pre-roll tests should pass both alone and in any order in one run. That shows the rule isolates statics at least as well as the hand-kept lists did. A useful extra check is to run two tests back to back where the first registers an adapter or schedules work, and confirm the second sees none of it.